The lightbox JNI callback decodes its LightboxData bytes with a helper from the unnamed package, ProtoParser, and its ProtoParseException. The SWIG bridge classes should parse messages with the standard protobuf library instead. Malformed bytes must still fail loudly, and empty input must still fall back to the default instance.

Today the callback in LightboxPresenterJNI checks the incoming bytes. It uses LightboxData.DEFAULT_INSTANCE when there are no bytes. Otherwise it calls ProtoParser.parseFrom with the default instance as the prototype, and it wraps ProtoParseException in a RuntimeException with a fixed message. The only purpose of the unnamed helper is to turn a prototype plus bytes into a message. The message type already offers that through getParserForType().parseFrom(bytes), which throws com.google.protobuf.InvalidProtocolBufferException. Using the protobuf parser directly removes the dependency on the helper and needs no new wrapper class.

The empty-input branch and the RuntimeException text stay as they are. Only the parse call and the catch type change, the catch to InvalidProtocolBufferException. The imports change to match: the unnamed imports go and the protobuf exception comes in. The sibling JNI classes use the same pattern, so I convert those too, including the feedback, search, balloon and property-editor bridges. The property-editor bridge calls ProtoParser.parse rather than parseFrom. A test should pin three cases: valid bytes round-trip to an equal LightboxData, empty input yields the default instance, and corrupt bytes raise a RuntimeException whose cause is InvalidProtocolBufferException.